When applying the zoom to the camera fails, the exception is swallowed silently and the zoom slider keeps showing the value the user dragged to. The slider then no longer matches the camera's real zoom. After a failed update, it should show the zoom the camera actually has.

Right now `updateCameraZoom` reads the current zoom from the camera parameters into a local `oldZoom`, with 0 when the "zoom" key is missing, and then tries to set the new value. Any Throwable is caught and ignored. So when `setParameters` or anything else in the try block throws, the control keeps displaying a position the camera never reached. To undo that, the catch block needs the zoom that was in effect before the attempt. `oldZoom` is declared inside the try, so the catch can't see it. I'll move the declaration up to just before the try, starting at 0, and in the catch call `setZoom(100 + oldZoom*100/m_ZoomMax)` to put the slider back.

There are edge cases. If `m_ZoomMax` is 0, that division would throw, so I only reset when it is nonzero. If the failure happens before `oldZoom` is read, for example in `getParameters`, it stays 0 and the slider goes to the 100 baseline. I think that is right, but it's only a guess about what 0 means. I still need to check whether `setZoom` calls `updateCameraZoom` again, because a repeat failure there could loop. A test should make `setParameters` throw and assert that the slider returns to the mapping of the previous zoom.